The cup test drives a match by simulated key presses. When the user's side has to take a set piece, the test sends nothing the set piece responds to, so the match probably stalls there or never exercises that input. The test should take the user's set pieces itself so the match keeps going and that path gets covered.

The loop in CupTest pokes MainCanvas with FIRE under certain conditions, sleeps 100 ms, and repeats, and afterwards waits via waitFor(7, 3, 14). I need a branch for when MainCanvas.mode is 6, GameState.phase is not 2, and GameState.actionPlayer exists with its element 12 equal to GameState.userSide(). I read that as a set piece belonging to the user. The existing branches probably do not cover that state, so nothing answers it. I keep the existing branches as they are. The null check on actionPlayer matters because the array may not be set outside play.

A single press of FIRE is probably not enough, since a set piece can depend on how long a key is held. So the branch does a quick press(FIRE), then holds FIRE through keyPressed and keyReleased with 1200 ms between, then holds key 48 (the 0 key) for 800 ms. That covers a tap and a held charge. A test run should check that a cup match with user set pieces still reaches the state waitFor expects, instead of looping on the same set piece.